When the common dialog shows only one button, that single button ignores the label and text colour configured for the confirm button. It should show that text and colour. The dialog also ignores the configured setting for whether tapping outside it dismisses it.

The dialog currently hides the two-button row and shows sureOne whenever the left and right buttons are not both enabled. That includes the case where both flags are false. The view is made visible but keeps its own default label and colour. Whatever was put on the right button `sure` never reaches it, yet sureOne still calls rightOnClick. Callers therefore get the right action under the wrong label. The simplest fix is to copy the text and the full colour state list from `sure` inside that same branch. Passing getTextColors rather than a single colour keeps pressed and disabled states. Reading from `sure` instead of from config again avoids duplicating whatever logic already styles `sure`, provided `sure` is set up before this point, which I should confirm.

Separately, config.isCanceledOnTouchOutside is never applied, so I call setCanceledOnTouchOutside with it for every layout. I should check what default that field holds so existing dialogs do not change how they dismiss. Tests should cover a one-button dialog showing the right label and colour, the case where both flags are false, and outside-touch dismissal following the flag.